The profile edit screen uses bare numeric request codes (2000 for the image picker, 203 for the cropper) when it starts and handles activity results. These magic numbers are easy to get out of sync between the two places the picker is launched and the result handler, and they mean nothing to a reader. Replace them with named, shared values so the request-code matching stays consistent and readable.

Right now ProfileEditActivity launches ImagePicker with start(2000) in two places, chooseImage and selectImage. onActivityResult then checks requestCode == 2000 to hand the picked image to CropImage, and requestCode == 203 to read the crop result. The 203 is presumably the cropper library's own request code. CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that rather than hard-coding a number the library could change. For the picker code there is no library constant, because the value is ours. I put it in the app's Constants class as REQUEST_CODE_PICKER and import Constants. Defining it only in this activity would leave any other picker call site in the project on its own literal, so I still need to look for those.

The value has to stay 2000, or at least match at every launch site and in the handler. The existing comment above the check still names 2000, so it should probably be reworded to point at the constant. Behaviour does not change. A picker result with RESULT_OK and non-null data still goes to the cropper, and the crop branch still runs on the cropper's code. A test could stub a result for each request code and check that the right branch runs. It should also confirm that an unrelated code reaches neither branch.